The theme picker screen does not line up with the fragment base class it extends. It overrides the standard Android lifecycle callbacks for view creation and setup, but the base class and the rest of the project use their own hook names. As a result the picker's layout, toolbar, list and theme collection are probably never wired, or the class does not compile. The view-model holder is also built from a library type the project no longer uses. The theme picker should inflate, show its toolbar and theme list, and collect themes the same way the other dialogs built on the same base do.

Today ThemePickerFragment extends HiltFragmentBase but overrides onCreateView and onViewCreated and calls getString and getViewLifecycleOwner. Its own comments already speak of y, F and super.F. They say the binding comes from y(), that super.F runs first, and that the inflated root goes to setupRoot in F. So the base class's hooks are probably y for inflating, F for setup, m for string lookup and n for the view lifecycle owner. With the framework names, the overrides either fail to compile against the base or are never reached through the base's flow. In that case the binding stays null and F would end in the NullPointerException its comment warns about.

The fix is to rename the overrides and their super calls to y and F, and to route string lookup through m and the lifecycle owner through n. That matches what CoverEditDialog and ConfirmDeleteDialog are getting in the same sweep. I could keep the framework names and bridge them in the base class. But the comments here and in the sibling dialogs describe the y/F contract, and the base class is shared, so matching it in each subclass is the smaller and consistent move. The same goes for viewModelLazy. ViewModelLazy and its import are going away, and SettingsFragment is switching to SoundRowBinding with the same four arguments: the Kotlin class plus three ViewModelProducer instances. I'll use SoundRowBinding here and keep keys 3, 5 and 4 in the same slots, since the SettingsFragment comment ties key to slot. The name is unclear for a lazy view-model holder, but its constructor shape matches.

CoverEditDialog calls J() right after setting the adapter and before the layout manager. I'll do the same here so both list dialogs follow one sequence. I should still check what J does in the base, and whether calling it before setLayoutManager matters.

On edge cases: y still throws "Missing required view with ID" when the list view is missing, and it still returns super.y's view, not the inflated root. F keeps its null checks on the binding. Collection still starts after the adapter is attached, so emissions have a target. The string resource IDs stay the same, so only the lookup path changes.

Beyond this file, SettingsFragment, CoverEditDialog, ConfirmDeleteDialog and MainActivity are moving to the project's own types in the same pass. Any other HiltFragmentBase subclass still using onCreateView or onViewCreated needs a look. A test should open the theme picker and assert four things. The toolbar title is set from resource 2131886147. The RecyclerView has the theme adapter and a vertical LinearLayoutManager. Theme emissions reach that same adapter. And the MainViewModel instance is the one shared with SettingsFragment.